Once a sub-topic page has shown its two-row list, any topic page opened later lays its tiles out in two rows instead of one. Each list should keep its own grid size, so a topic page always shows a single row of four.

Today COL_SIZE and ROW_SIZE in SpecialNextListView1 are static. SpecialNextListView2 and SpecialNextListViewMusicMagazine set ROW_SIZE to 2 in their initView, which changes the value for every list. So a plain SpecialNextListView1 built afterwards inherits two rows. I'll make the two fields instance fields so each list owns its grid size. They can't have initializers, though. The constructor calls initView, probably from the base class's constructor. Field initializers would run after that call and overwrite the 2×4 a subclass had just set. Instead, initView falls back to 1 row of 4 when ROW_SIZE is still 0. That covers a plain list and keeps a subclass's values, because subclasses set them before calling super.initView.

PAGE_SIZE stays static and shared. Callers set each list's page size after building it, so I'm leaving it alone here. The comments in both subclasses that call the sizes shared statics need rewording. A test should open a linked sub-topic page so SpecialNextListView2 gets built. It should then open the plain topic page and check that its list's mLayoutContainer has exactly one child row.